Fur armour sometimes gives a player rabbit stew while the player is ticking on the client side, and it should not. Stew should come only from the server's side of the game, so that the client never creates items of its own that the server doesn't know about. The durability loss and the chances per armour count should stay as they are. A fully fur-armoured player whose world is a client-side level should end up with no stew at all, however long they tick.

The procedure rolls RNG each tick and checks counter, the number of fur pieces worn. Exactly one branch can match, with thresholds of 40, 70, 90, 120 and 140. In the matching branch it gives a rabbit stew with ItemHandlerHelper.giveItemToPlayer whenever entity is a Player. Nothing checks which side the level is on. So a client-side player that runs this tick can also pass the roll and put a stew into its own inventory. That inventory is out of sync with the server, and the player might get a phantom item, or a second one.

The fix is to require world to be a ServerLevel in each of the five stew branches, next to the Player check. I could instead return early at the top of the procedure. But the durability code that follows each give probably already has its own side handling, since it looks like MCreator's damage-item pattern. Changing control flow for it is outside this task and needs its own look. A narrow guard on the give keeps the rest of each branch as it is. The comments warn that all five branches share the same structure and edits must be copied to each. So I have to apply the same condition to every branch, or one armour count would still give stew on the client.

The test should give a full fur set to a player whose level is a plain anonymous Level and not a server level. It should tick that player next to the existing server player and the bare player, 20000 times each. It should then assert that the client player holds zero rabbit stew, while the server player still gets stew and armour damage. The bare player should stay stew-free.